Firestore calls in the question screen, and in several other screens, are hard to read. Collections and documents are reached through one-letter methods such as `a("questions")` and `o(questionKey)`, so it takes effort to see which path is being read or written. I'd like these calls to use the standard Firestore SDK names that Firebase developers recognise, `collection(...)` and `document(...)`. The answers query, the re-sorting by votes or by time, and the up/down vote updates must behave exactly as they do now. This is about readability and consistency across the app, not about changing any behaviour.

In this activity every Firestore path is built the same way. It starts at `db.a("questions")`, moves to the question with `.o(questionKey)`, then to the `answers` subcollection with `.b("answers")`. The vote handlers go one step further to the answer with `.o(answer.getKey())`. The first-page query orders by `postime` ascending, or by `votes` descending when `sortByVotes` is true. The two re-sort branches rebuild `queryRef` in the same way with the same `pageSize` limit. The up and down vote handlers call `.f(...)` on the answer document to apply a vote delta and write a `voters.<uid>` entry of 1 or -1.

The calls work; the issue is the names. `a` and `o` say nothing about what they return. The other files changing alongside this one already use `collection`, `document` and `FirebaseFirestore.getInstance()`, and they type the intermediate collection values as `CollectionReference`, while document values stay typed as `J5.g`. I'm applying the same renaming here so that the question screen matches them.

I'm keeping this strictly to the collection and document lookups. `.b("answers")` is the subcollection call, and the other files keep that one as well, so I'm leaving it as `b`. The same goes for the update call `.f(...)`, the increment helper `p_2.b(...)`, and `adapter.d()`. Renaming them here alone would make this file disagree with the files around it, and it is not what the task asks for. Since this file is Kotlin with inferred types, no import or type annotation has to change. Each edit only swaps a method name on the same receiver with the same argument, so the query ordering, the `pageSize` limit, the vote deltas and the `voters.` field path all stay exactly as they are.

The point that needs care is making sure `collection` and `document` really are the same operations that `a` and `o` were on those receiver types. If they are not, a call could silently point at a different path or fail to compile. I still need to check the other callers elsewhere in the project for leftover `a`/`o` uses. A test should pin down the following: the first page is read from `questions/{questionKey}/answers` ordered by `postime` ascending; switching to votes re-queries ordered by `votes` descending with the same limit; switching back returns to `postime` ascending; and voting updates only the document `questions/{questionKey}/answers/{answerKey}`, with the expected delta and the `voters` entry.